When tracks from a recommended playlist are added to the user's list, the "tracks were added" toast and RESULT_OK show up as soon as the request is queued. They appear even if the server later reports an error. Success should be reported only once the add is actually confirmed.

Right now the AsyncTask's doInBackground builds a VKBatchRequest, starts it with executeWithListener and returns at once. onPostExecute then calls setResult(Activity.RESULT_OK) on the host activity and shows the vk_tracks_was_added_to_list toast without checking mSuccess. The listener sets mSuccess only in onComplete, which probably runs after onPostExecute has already fired. So the user sees "added" and the caller gets RESULT_OK even when onError follows. Checking mSuccess in onPostExecute would not help, because it is almost always still false at that point. The only place that knows the batch succeeded is onComplete.

I'll move the setResult call and the toast into onComplete, keep the getActivity() null guard since the fragment may be detached by then, and drop onPostExecute. The same pattern exists in the wall, group, friend, news and photo fragments, and their stale comments need updating too. A test should check that a failed batch gives no toast and no RESULT_OK, and that a successful one gives both.